The subtitle board on the player page cannot be wired up: its close buttons, dialog back, settings close and play/pause have no callbacks to hand it. The existing callback classes don't fit its click type. The board needs working callbacks so it compiles and responds to taps.

ClickLambda is currently a BooleanCallback and a Task built around the consent terms text. Its invoke runs onFirstLink and returns Boolean.TRUE. The board's close buttons, kinds 11 and 12, probably take a ChipInteraction. So ClickLambda needs to implement ChipInteraction too. It also needs a constructor that takes the kind and the board's close callback. Rather than add a separate class, I'll delegate to the existing four-argument constructor. I pass null for the terms and the second link, and onClick::invoke as the first link. The existing invoke then runs the close callback and returns TRUE.

The edge case is the null terms and the null second link. Any path that reads them, such as the click-with-offset callback, must not be reached for kinds 11 and 12. That still needs a look. ToggleLambda and ToggleAction get matching board constructors for kinds 13, 14 and 20. A test should check that invoking a kind-11 ClickLambda calls the close callback exactly once.